The observer adapters in app.ui.handlers, and the similar ones elsewhere, still refer to the function wrapper, its delegate accessor and the equality helper by short, unclear names. These include vi.f_2, its a() method, vi.j.a and ui.l_2. The readable Kotlin runtime names should be used throughout. The code should then be legible and consistent with the files that already use them, and equality should behave exactly as it does now.

LiveDataObserverAdapter implements r1.a0_2 and vi.f_2 and holds a ui.l_2 field. It exposes that field through a() and compares by checking that the other object is both r1.a0_2 and vi.f_2, then calls vi.j.a on the two functions. These names are unclear. They are probably the same types as Function1, FunctionAdapter and Intrinsics.areEqual; ObserverCallback already uses Function1 and FunctionAdapter. I am renaming to the kotlin.jvm types rather than writing a local helper. That keeps the interface contract intact, so other adapters can still compare against this one.

The rename has to happen across every adapter and lambda together: FunctionObserverWrapper, StateObserverAdapter, LiveDataObserverWrapper, ObserverFunctionAdapter, and the Lambda subclasses that also swap in Unit.INSTANCE. Otherwise the instanceof checks between classes would stop matching. The existing comment says a plain observer wrapping the same function is not equal, and that should still hold. SwitchStateLambda probably needs checking to confirm it is a Function1. A test should assert that two adapters around the same function are equal, with matching hashCode, and that a bare observer is not equal.